The third-level link resources screen shows the wrong toolbar title and fetches its list using the wrong ID. The screen opened from a second-level resource should show that resource's name and load the third-level resources that belong to it. Today navigation at that level shows the wrong content.

Right now SubSubLinkResourcesActivity sets its toolbar title from model.getTitle(). It builds the ThirdLinkResourcesById URL from model.getId(). The model it receives is the item ResourceLinkAdapter passes under "Model". That adapter now reads getLinkResourceName(), isLink() and getResourceUrl() on its items, so the old accessors probably no longer match the model's fields. The title should come from getLinkResourceName(), the same as in the adapters. The lookup key is also wrong. The third-level endpoint wants the parent second-level resource's ID, which is getSecondLinkResourceId(), not the row's own generic id. SubLinkResourcesActivity gets the same fix, switching to getLinkResourceId() for the second-level call.

The request path itself stays as it is. Token 1 and the onResponse dismissal of the progress dialog are unchanged, as are the null check on model and the showDialog call. I still need to confirm that the model type actually exposes getSecondLinkResourceId() and that the serialized extra carries it. A test should check that the toolbar shows the resource name. It should also check that the request URL ends with the parent's second-level ID rather than the item's own ID.